The splash click callback names its argument `count`, but the value is a zero-based page index, not a count. That misleads anyone reading the close-or-advance check. Rename it to reflect what it holds, both in the listener interface and in the fragment, and tidy the fragment's view creation. Behaviour must not change.

`WebViewClickListener.onWebviewclick` takes an int whose Javadoc already says it is the zero-based position of the tapped page. The parameter is still called `count`, though. In `SplashViewpagerFragment` the check `count + 1 == getSplashMessage().size()` reads like a tally compared against a size, so it looks like an off-by-one bug. It is actually "is this the last page". Renaming to `position` in both the interface and the implementation makes the comparison and the existing comment read correctly. A Java parameter rename does not break callers, but implementations and call sites probably deserve a look for local naming consistency.

While here, I'm collapsing `onCreateView` to return the inflated view directly. The temporary variable and blank lines add nothing. Logic stays identical: the last-page clear and broadcast with the `getContext()` null guard are unchanged. A test could simply confirm that a click on the final index still clears the messages and earlier indices do not.